The member centre has tests for its pages in the default orientation, but nothing covers landscape. In landscape, a signed-in user should still be able to open the Privacy page, tap "Terms of service" to open the terms URL, then use the header's Back button to return to the member centre. Pin this down with a test so that a landscape-layout regression is caught.

The existing MemberCentreTest cases run under Robolectric's default configuration. They sign up against the test server, launch the activity, click through pages by their text labels and check results through lastViewedUrl() and waitFor(). Landscape probably has its own layout, perhaps a different header arrangement, and no test covers it. The gap is mainly that the Privacy page and its back header are never exercised in landscape. I'm adding a test rather than changing production code. I'll use Robolectric's per-method @Config with the "land" qualifier. That annotation clashes by name with the SDK's own Config object, which is used for Config.urlConfig.termsOfService, so I'll import it under an alias, RobolectricConfig.

The test signs up "dora@mail.example" and launches. It opens "Privacy", taps "Terms of service", and asserts that the last viewed URL equals the configured terms URL. It then clicks the node whose content description is "Back", which needs the onNodeWithContentDescription import. Clicking the header's back control, not calling the activity's back dispatcher, is the point: it checks that the header itself navigates. The final check is that "Account binding" is displayed again, which confirms we are back on the member centre. If the header's content description isn't exactly "Back", the lookup fails, so I still need to check that label.